The dialog that asks for the open/write password should take its label caption and message text from the hshowlib library's string resources. Today those lookups go through a plain R reference that may not point at those strings, which can break the build or show the wrong text. The sibling read-password and set-write-password dialogs have the same problem.

In initControls, OpenWritePasswordDialog sets the label caption and the message text from two string IDs through the plain R class. Both IDs, the write-password control string and the open-write-password message, probably exist only in com.rallario.sdk.hshowlib.R. The unqualified R depends on this file's package or imports, so it can resolve to a different R class. If that class lacks these entries, the build fails. If it has matching names, it quietly picks the wrong strings.

I could change the import instead. But other code in the file or its base class may probably still need whichever R the file uses now, so I'd rather write out the full class name at each of the two lookups and leave everything else alone. ReadPasswordDlg and SetWritePasswordDialog need the same change at their lookups. A test should check that the module compiles and that the open-write dialog shows the expected hshowlib caption and message.